The post publish screen's binding still attaches its content text watcher through the old `EditTextHelper` entry point, and it declares the watcher with the opaque `androidx.appcompat.app.y_2` type. Other screens are moving to one shared helper and the standard data-binding `OnTextChanged` callback. This binding should do the same, so that the text-watcher wiring works the same way everywhere and reads clearly.

Today, `executeBindings` in `PostPublishActivityBinding2` declares `activityTextWatcher` as `androidx.appcompat.app.y_2`, an unclear type name. It wires the watcher with `EditTextHelper.addTextWatcher(contentInput, null, activityTextWatcher, null)` under the `0x14` dirty mask, next to the double-click binding on `titleText`. The sibling bindings (feedback, invite code, call, name) are being moved onto `ui.edittext2.EditTextHelperKt.addTextWatcher`, with the watcher typed as `TextViewBindingAdapter.OnTextChanged`. If this file is left out, it keeps calling an entry point that is probably going away, or an incompatible one. It would also keep passing a type the new helper doesn't accept.

The fix is narrow. I swap the import to `EditTextHelperKt`, retype the local as `OnTextChanged`, and point the call at the Kotlin helper. The arguments stay as they are: the null before-change slot, the watcher, then the null after-change slot. The dirty-flag check and the `titleText` double-click line are untouched. I still need to check that the activity's watcher property really returns `OnTextChanged`, so the assignment compiles without a cast. A test should confirm that text typed into `contentInput` reaches the activity's callback, and that a null activity still binds without crashing.